Several MDF implementation classes use unclear parameter names in their overrides. In this class, mdfAddValueBefore and mdfModifyValue take arguments called theBigBrother, theJustifyMe and theTowardsMe. Readers cannot tell what each argument means. The names should describe each argument's role, and behaviour must stay exactly the same.

Right now both overrides ignore their arguments and always throw a RuntimeException with the message " !!! NOT IMPLEMENTED !!!". The comments already say so. So the only problem is readability. For mdfModifyValue, theJustifyMe and theTowardsMe say nothing about which argument is the current value and which is the replacement. I rename them existingValue and newValue. For mdfAddValueBefore, I rename the third argument, theBigBrother, to newValue and leave theInsertMe alone. That is narrower than the existingValue naming some sibling classes use for their second argument, and I'm not sure this class lines up with them exactly. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. The @SuppressWarnings annotations and the throwing bodies stay untouched. I'm not implementing the methods or dropping the overrides, because either would change what callers see. Many other implementation classes get the same kind of rename in their mdf*, elementAdded and internalGetOppositeCollection overrides. Whether anything reads parameter names through reflection probably doesn't matter, but it still needs a look. A test should check that both methods still throw a RuntimeException with the same message for any arguments.